The mention span in the feed comment adapter passes bare integer literals as its transition animation and link colour resource IDs. These numbers shift whenever resources are regenerated, which can silently show the wrong animation or colour. It should use named resource references.

UserMentionSpan2 strips every "@" from the username, starts UserInfoActivity, and then calls overridePendingTransition with 2131034151 and 2131034152. In updateDrawState it colours the link with getColor(2131558488). Those integers are generated resource IDs baked in as literals. If the R class is regenerated after resources are added or removed, they probably point somewhere else or nowhere, and nothing flags it at compile time. The same literals, sometimes written in hex as 0x7f050027/0x7f050028 and 0x7f0d0058, appear in the sibling spans and click listeners, so I fix all of them together. The intended resources are R.anim.push_left_in, R.anim.push_left_out and R.color.main_color.

I import com.jaldatec.xiucai.R and reference those fields directly. I'd rather not add a shared constant or a helper, because the R fields are already the named, compile-checked source. Behaviour otherwise stays as it is. The username extra keeps its trailing space, and updateDrawState still skips super, so there is still no underline. A test should check that clicking launches UserInfoActivity with the push-left transition, and that the drawn colour equals main_color.